In MainActivity's back-key handling, a local variable is named `mWebBackForwardList`, which uses the `m` prefix meant for member fields. This makes it look like a field and misleads readers. Rename the local so it reads as a local. The back-navigation behavior must not change.

When the back key arrives and `mWebView.canGoBack()` is true, the handler copies the back/forward list into a local. It reads the URL of the entry at current index minus one. If that URL starts with "data:text/html", it steps back past the error page. The local is called `mWebBackForwardList`, while the `m` prefix in this class marks fields such as `mWebView`. Someone reading the history lookup could think a shared list is being reused across key presses. It is really a fresh snapshot from `copyBackForwardList()` on each press.

The fix is only a rename to `backForwardList`, applied to the declaration and both uses in the index lookup. I'm not promoting it to a field, because a cached copy would go stale as the history changes. The logic stays the same, and so do the index-minus-one assumption (guarded by `canGoBack`) and the `data:text/html` check. I should confirm no field with the new name exists that would be shadowed. Existing back-navigation tests, if any, should still pass. Behavior on error pages is the thing to watch.